The board test in the Gomoku client is flaky. It walks the cursor with arrow keys and pauses a fixed 100 ms after each press. When a frame runs slow, two key presses land in the same frame, the second one is dropped, and the cursor ends up in the wrong cell. The test should move the cursor reliably however slow the frame is, so it stops failing at random.

At present the test sends RIGHT nine times, and during the five-stone loop it sends UP and then LEFT. It sleeps 100 ms after each key and hopes the screen has consumed the key by then. From the observed behaviour, a key only moves the cursor once per frame, so two keys that arrive in one slow frame collapse into one. A longer sleep would only shift the threshold and make every run slower. Instead, after each key I wait until the screen's cursorCol and cursorRow reach the expected cell. I read them through HouseTest.number and poll with the existing waitFor/Check pattern. A small static helper keeps all three call sites short.

The expected coordinates follow from the existing moves. The cursor probably starts at column 10, row 10, so the i-th RIGHT should land at column 11+i. Inside the loop, after UP I expect column 20−i and row 10, and after LEFT column 19−i and row 10. That UP leaves the row at 10 is an inference from the test's arithmetic that I should still confirm against how GomokuScreen handles keys. No wait goes after FIRE. The later dialog and result checks already wait on their own.